The hand-written binding classes in app.binding, SubjectDashboardBinding among them, do not fully satisfy ViewDataBinding's abstract contract, so the project probably fails to compile once the databinding library demands it. Each binding should implement every required member so the module builds again.

SubjectDashboardBinding extends DashboardBinding3 and, like EmptyLayoutBinding and NameCardBinding, ends with executeBindings-style work that resets dirtyFlags to 0 inside a synchronized block. It never overrides setVariable, which ViewDataBinding probably declares abstract. Since none of these layouts binds any variable, the honest implementation is to report that no variable was accepted. Returning false follows the usual generated pattern. Adding the override to each concrete class, rather than once in a shared base, keeps each class self-contained, because the base classes differ (DashboardBinding3, GenericBinding, TextBinding and others). Whether a base could host it still needs a look.

The same override goes into every binding class in the package. While I'm in there I also move or add the DataBindingComponent import at the top of each file so they all match; that changes no behaviour. A test should check that setVariable returns false for any id and value, and that the module compiles.